The payment and passport DI classes implement an interface named n.b.d and hold their dependencies as p.a.a<T>. These names are unclear, and nothing in them says they mean a Dagger factory and a javax.inject provider. That makes the factories hard to read and hard to check against the standard injection contracts. The wanted outcome is that PaymentServiceFactory and its sibling factories are written against the standard Dagger and javax.inject types, with behaviour unchanged.

PaymentServiceFactory implements n.b.d. It keeps a PaymentModule plus six dependencies, each typed p.a.a<T>: billingService, googlePayWrapper, decorator, appInfo, config and paymentEnabled. Its class comment says every get() builds a new PaymentController from those providers with no caching. From how they are used, n.b.d is probably dagger.internal.Factory and p.a.a is probably javax.inject.Provider, but nothing in the names says so. The component's cached() helper points the same way, since it wraps providers in n.b.c_2, which behaves like DoubleCheck.

I will type the six fields and constructor parameters as javax.inject.Provider and make the class implement dagger.internal.Factory. I fully qualify Factory in this file and import only Provider. Aliasing or wrapping the unclear names would keep the confusion, so replacing them outright is the cleaner fix. The field names, the module field and the constructor assignments stay as they are. get() should keep building a fresh controller on every call, so I leave its body alone.

This has to land together with everything else that uses the old names. That means the passport factories, the experiments providers, and AppComponentImpl's fields and FlowComponentImpl.flowProvider. In AppComponentImpl, cached() needs to check instanceof DoubleCheck and wrap through DoubleCheck.provider. Any other callers that construct this factory still need a look. A test should confirm that two get() calls return distinct controllers and call every provider again, while a provider passed through cached() yields a single instance.